AutoEllipsizedTextView loses text when it wraps across lines. Each wrapped line drops the last character of the remaining text. A remainder that is exactly one character too long is also treated as fitting. Wrapped text should keep every character, so what is displayed matches the source.

In the wrapping loop, `extracted.getUsedSymbols()` tells me how much of the remainder `s` fits on the current line. The fit check compares that count against `s.length() - 1`. So when everything except the last character fits, the code still treats the remainder as complete and appends only the extracted string, and that final character is lost. In the other branch, the next remainder is cut with `substring(used, s.length() - 1)`, which drops the last character of `s` on every pass. A long text therefore loses one trailing character per wrapped line. Both off-by-one errors come from the same mistaken `- 1`.

The fix is to compare against the full `s.length()` and to take the rest with `substring(used)`, so nothing past the used symbols is trimmed. A test should wrap a string across several lines and check that joining the lines, with the newlines removed, gives back the input. It should also cover a remainder exactly one character longer than the line capacity.